The video upload notification shows the wrong icon: the upload drawable is being applied as a colour instead of as the notification's icon. Separately, the UploadFileManager singleton can be created more than once when several threads request it together, so callers may end up with different instances.

In the notification setup, the builder chain passes android.R.drawable.ic_menu_upload to setIconColorForAllStatuses. That method expects a colour value, so the drawable resource id is read as a colour and the icon itself is never set. The fix is to call setIconForAllStatuses with the same drawable. The title, click intent, clear-on-action flag and action stay as they are. If the default icon stays small or untinted I'll look at colour separately, but that isn't what this call was meant to do.

In getInstance, the null check happens outside the synchronized block, and inside the block the code assigns unconditionally. Two threads can both see null, then take turns entering the lock, and each creates a new UploadFileManager. Re-checking for null inside the lock makes this proper double-checked locking. The manager field should probably be @Volatile for this to be reliable; I still need to look at how it is declared in the companion. A test should run getInstance from many threads at once and assert that every thread gets the same instance.